The presenter's accessor for the logged-in user is called getUser2(), an unclear name that says nothing about what it returns. Widgets, adapters and presenters read the session user through it everywhere. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

In AboutMeWidgetCMM, the status view is selected when presenter.getUser2().getStatus() equals 5. Its text is replaced by getStatus_text() only when that text is non-empty; otherwise the layout text stays. The same getUser2() calls appear in AccountSettingWidget, EditInfoAdapter, CMMEditInfoWidget and CallDialogPresenter, which inherits it from SessionPresenter. The "2" suffix gives no hint that this is the current session's user, so I'm renaming the accessor to getSessionUser(). I'm keeping a plain rename rather than caching the user in a local, so each call site keeps reading the presenter as before.

This is a pure rename, so the status == 5 check and the empty-text guard stay as they are. The accessor's declaration has to change too, probably in SessionPresenter or a base presenter. Every caller and the comment in AccountSettingWidget must follow, and any other uses of getUser2() still need a search. A test only needs to confirm that the selected state and text are the same for status 5, for other statuses, and for empty or non-empty status_text.